The football live-chat presenter's methods only take non-null strings for game, room, user, content and gid values. These values can be missing, and the model layer is moving to nullable parameters, so callers have to force-unwrap or invent placeholders. Let the presenter accept nullable IDs and message text.

Right now IFootballLiveFPresenter declares onGetRoomInfo, onGetUserInfo, onGetLiveNotice, onGetMessageRecordData and onSendTxt with non-null String parameters. Fragments read values such as the game ID from arguments, where they can be null. Callers therefore either use `!!` or substitute a default like an empty string. The matching model interface, IFootballLiveFModel, is moving to String? for matchId, game_id and the onSendTxt arguments. The other match presenters, such as the basketball, gaming and squad ones, are also switching their gameId parameters to String?. Keeping non-null types here would be the odd one out, and callers would still have to unwrap before calling.

I'll make each of those parameters nullable. I'll leave afterOption as Int, and I'll leave the gift methods alone. The implementing presenter has to be updated to match. It should probably pass null straight through to the model rather than rejecting it. The model's onGetMessageRecordData still takes a non-null room_id, so the presenter will probably need to handle a null room_id itself before calling it. Call sites that force-unwrap these values can then drop the `!!`. A test should check that calling these methods with null does not crash, and that a null room_id is handled before the model call.